The playback panel clamps the slider position through an unclear helper, a.a_2.n, so readers cannot tell what it does. It should use the standard Kotlin range-clamping call instead. The slider and its value range must keep sharing one float bound.

In the playback panel, current is narrowed to float and clamped between 0 and max, where max is maxPosition narrowed once. The result then feeds the slider, whose valueRange is built from 0 to the same max. The clamp goes through a.a_2.n, and that name says nothing about what it does. The comment above it mentions the same helper, so the comment needs updating too. The same clean-up is happening elsewhere: the controller's seek clamp moves to RangesKt.coerceIn, and l_2.u becomes CloseableKt.closeFinally. RangesKt is already used here for rangeTo, so no new import should be needed.

The float coerceIn overload should behave like the old call. The cases to check are current below 0, current above max, and max equal to 0. One thing still needs a look: if max were negative, coerceIn throws, and I'm not sure the old helper did the same. A test should pin down that sliderValue always lies inside valueRange.